When a login succeeds while no screen is registered for login/logout notifications, the username, token and other login details never reach SharedPreferences. On the next start the app has nothing saved and does not remember the user. A login should always be saved exactly once, whether or not anything is listening.

In Session, the block that writes the login data (user name, password, token, user id, profile fields, device id and name) sits inside the for-each over LoginToLogOutListeners. It only runs when isOnLogin is true, and it runs once per listener, right before l.OnLogin(). So with no registered listener the loop never runs and nothing is committed. With several listeners the same data is committed again and again. Each listener's own logic is fine. The save is simply in the wrong place. I'll move it out of the loop into its own isOnLogin branch just before the listeners are notified. That way listeners still find the data saved when OnLogin fires. The comment in the loop will keep only the warning about changing listeners during a callback. The user still has to be non-null at that point.

In HttpUtilsTest I'll add a test that logs in with no screen listening. It then checks that SESSION_USER_NAME in the Session's SharedPreferences equals the login name and that SESSION_TOKEN equals getToKen(). I'll also extend the class comment to describe this case.